When the device answers a Wi-Fi scan request with only one network, or with several that all arrive within about 100 ms of each other, the app reports a failure after the 10-second wait, even though it did receive networks. The caller should get the networks collected so far once the wait ends. Failure should be reported only when nothing arrived at all.

Right now the subscription on the WifiResult bus has a 10-second timeout. On a TimeoutException it always calls getWifiListener.onFailed(-1). The raw-data handler adds each parsed entry to result. It only sends an event on the bus when an entry lands more than 100 ms after the stamp and the stamp is non-zero; otherwise it just moves the stamp. So a lone response, or a burst packed closer than 100 ms, never produces a bus event. The timeout then fires and reports failure even though result already holds networks.

I'll keep the timing rule and change only the timeout branch. If the listener exists and result is not empty, it calls onSuccess with a new EventWifiResult(result). It falls back to onFailed(-1) only when result is empty. The alternative is to emit on the first entry, but that would hand over partial lists early and change how the normal multi-entry case behaves. I'll also update both comments, which currently say the timeout calls onFailed(-1) and a single response never triggers success.

Tests should cover three cases: one entry then silence gives onSuccess with that entry after the timeout; no entries gives onFailed(-1); entries spaced past 100 ms still succeed through the bus path.